Several screens, including location select, chat, contact and social account linking, call `execute(...)` on their use cases and expect a `Resource` back, as the helper's comment promises. They don't get one. The class's own `execute` member is picked instead, so callers receive the raw value and any exception the use case throws. Checks such as `result is Resource.SuccessState` then never match. A missing city code in the available-config lookup escapes to the view model's coroutine instead of becoming an error result. Callers should get the wrapped result and handle failure as an error state.

`BaseUseCase` declares a public abstract member `execute(input: P): R`. Next to it sits a top-level extension in `app.channel` with the same name and parameter shape that returns `Resource<R>` by delegating to `executeSafely`. Kotlin always prefers an applicable member over an extension, so every `useCase.execute(param)` call outside the class resolves to the member. `LocationSelectViewModel` imports the extension and believes it gets a `Resource`, but it actually gets the bare value. `loadAvailableConfig` therefore never sets `availableConfig` or `isEvAvailable`. In the region check, `myRegionResult as? Resource.SuccessState` is always null, which probably means only the no-region event is ever sent. `LoadAvailableConfigUseCase` throws `IllegalStateException` when the address has no city code. That exception leaves the launched coroutine unwrapped.

A helper that can never be chosen is a trap, so I'm deleting it. Renaming it would keep the collision-prone naming around, so I won't. Each call site will name `executeSafely` explicitly. That fixes location select, `ChatViewModel`, `MVLContactViewModel` and `LinkSocialAccountViewModel`, and location select and `ChatViewModel` drop their `app.channel.execute` import. Callers that want a shorter form get an `invoke` operator on `BaseUseCase` that also returns the wrapped result. `BaseUseCase2` gets the same operator, which returns its `BookingOutcome`. That operator cannot collide with `execute`. Any other file still importing the removed extension will stop compiling, and I still need to check the rest of the project for those imports. The review code's call form gets its own small adapter.

A test should pin three behaviours. First, a use case that throws, such as config loading with a null city code, yields an error `Resource` rather than an exception. Second, a successful call yields `Resource.SuccessState` carrying the data, so `isEvAvailable` updates. Third, for the region check, a success for the user's own location lets the selected location's result be considered.